The push listener callback fires right after the stored push registration is cleared, which happens on both the clear and the unsubscribe paths. Its current name, onSubscribed, says the opposite, and that misleads anyone implementing a listener. The callback should be renamed so its name matches what actually happened. Its behavior and timing should stay as they are.

In PushBL, the Listener interface has two callbacks, onSubscribed and onTokenRegistered. There are two places where onSubscribed is fired across listeners, each after a getFcmConfig.getConfig() check finds it enabled. In both, setPushRegistration.clear() runs first and the listeners are notified afterwards. One site is the block that catches InterruptedException. The other is the unsubscribe flow, where the notification goes out before pushApiClient.unsubscribePush and the permit is only released inside the unsubscribe callback. Nothing subscribes at either site; both mean "registration was cleared". I rename the method to onSubscriptionCleared, on the interface and at both call sites, and update the KDoc that names it.

I considered adding a second callback and keeping onSubscribed, but that leaves a misleading method that nothing fires correctly. A clean rename is simpler. Because the interface changes, every implementer of PushBL.Listener elsewhere in the project has to be renamed too, or it won't compile; I still need to search for those. A test should confirm that the unsubscribe flow calls onSubscriptionCleared exactly once, before unsubscribePush runs, and only when the config is enabled.